On the physical appointment screen, if loading the list of patients fails while the response is being parsed, nothing happens and the user gets no feedback. Separately, backing out of the screen opened with request code 102 still closes the appointment screen. The user should see a failure message, and cancelling should leave them where they were.

When the patient-list response fails to parse, the code throws either JsonSyntaxException or IOException. The catch block for those is empty, so the failure is swallowed and the user is left with no dialog and no explanation. I'll show a long Toast in that catch block, using PhysicalAppointmentActivity.this as the context, with the text "加载就诊人失败". The Toast call sits inside the existing callback. That callback probably runs on the UI thread, since the success path already builds and shows an AlertDialog there, but that still needs a look.

In onActivityResult, any result for requestCode 102 currently calls setResult(100) and finish(). That includes the user pressing back, which arrives as RESULT_CANCELED. I'll also require resultCode != RESULT_CANCELED. I prefer this to matching one specific success code, because I don't know exactly what the child screen returns. A test should check that a cancelled result keeps the activity open and that any other result still finishes it with 100.